Several icons in the chords mode settings menu (chords library, settings, my record files) show wrong or broken images. They should show the app's own menu icons so users can recognise each entry, and the tap mode menu has the same problem.

In setupMenu, three of the six calls to addMenuItem pass the image argument as an ID from com.google.android.gms.R.string, such as common_google_play_services_update_title, create_calendar_title and common_open_on_phone. Those are string resource IDs from the Play Services library, not drawables. The ImageView therefore gets nonsense or fails to load. The solo, record and play entries already use R.drawable IDs and work. So the fix is to point the broken entries at the app's own drawables: ic_menu_chords_lib, ic_menu_settings and ic_menu_files. The labels stay the same.

TapModeActivity builds the same menu by hand and has the same wrong string IDs, including one for chords mode, which should use ic_menu_chords_mode. I'm fixing it alongside. These drawables need to exist in res/drawable, which I still have to confirm. A useful check is that every menu item's image resolves to a drawable resource type. That would catch any string ID passed by mistake.